The swipe handling in FlingCoroutine is written against type names that no longer match the rest of the codebase. The field and local that hold the chosen swipe target, the cast of the home layout setting, and the destinations built for an upward swipe and a leftward swipe all use names that other files have since moved away from. As it stands this class probably does not compile against the updated types. I want FlingCoroutine to use the current names everywhere, so the project builds again and the swipe-up and swipe-left gestures keep choosing the same destinations as before.

FlingCoroutine tracks a drag and decides where it leads. During the drag it works out a candidate target. If the movement is mostly vertical, heading up, and the start point is outside the exclusion zone from HomeUtils.isInExclusionZone, it uses the layout setting it has already read from pageSnapper.a(). That gives a folders target when the setting is FOLDERS_ON_HOME and DrawerTarget(3, false) otherwise. A leftward horizontal movement gives a side target with argument 1. On release the same choice is made again. A large enough upward drag passes the layout-dependent target to layoutParams, and a leftward release past onCommit passes the side target. Both paths then read velocity from the tracker and call onFlingEnd.

The need is a set of renames elsewhere. The target base type SwipeTarget is now JobRunner, FolderStyle is now LayoutMode, FoldersTarget is now FocusEvent, and SideTarget is now TabEvent. DrawerTarget keeps its name. The new names are unclear as descriptions of what these types do, but they are what the other files now declare, and this file has to follow them. Adding aliases or shims under the old names would also build. I would rather not keep two names for the same type, so I update every reference here directly.

The constructor arguments have to stay exactly as they are: false for the folders target, 3 and false for the drawer, 1 for the side target. The exclusion check, the vertical-versus-horizontal comparison and the onCommit threshold must not change either, so gesture behaviour stays the same. I also need to check that LayoutMode really has a FOLDERS_ON_HOME constant and that FocusEvent, DrawerTarget and TabEvent are all subtypes of JobRunner. If they are not, the target field, the swipeTarget local and the candidate expression will not type-check. The comment above the leftward release should name TabEvent so it matches the code.

A test should build FlingCoroutine with a pageSnapper that returns each LayoutMode value. It should check that an upward swipe outside the exclusion zone hands FocusEvent(false) to layoutParams under FOLDERS_ON_HOME and DrawerTarget(3, false) otherwise. It should also check that a leftward release past onCommit hands over TabEvent(1), and that onFlingEnd runs in each case.